The discovery screen's view model no longer lines up with the shared modules it depends on. Several of those have been reorganised: the session helper, the AlmeTia repository, crash logging, the app lifecycle observer, the products source, the client config shape, the skip-rewind-upsell setting and the banner view state. As a result, the view model and the rewind use case fail to build. The screen should be moved onto the current APIs and keep its behaviour: private-mode tooltip refresh on foreground, data reload when purchases change, nudge thresholds, rewind upsell routing, boost tracking and banner-view tracking.

TelveTiaViewModel is wired to types and members that the surrounding modules no longer offer in this form. It takes a Logger2 for crash keys and a CrmAlmeTiaRepository. It checks login through UserSession.isLoggedIn(). It listens to appLifecycleStateObserver.foregroundEvents and reloads from apiProductsRepository.products. It reads thresholds from freeMessageNudge.sessionThreshold and subBoostNudge.sessionThreshold, calls skipRewindUpsellSetting.isEnabled() as a function, and decides banner tracking from QuaveVanViewState.isVisible. Each of these needs to point at its current counterpart, or the class does not compile.

Most of the swaps are one-to-one. The crash logger becomes FirebaseCrashlytics, and setCustomKey is still called with the same two strings, so that usage stays as it is. The repository parameter becomes UserAlmeTiaRepository. I keep the field name crmAlmeTiaRepository so that its call sites further down don't change, although I should check that the methods called on it still exist. Login checks go through AppSessionUtils.isLoggedIn(getApplication()), which needs the application context the view model already has. The skip-rewind setting is now a property, so isEnabled loses its parentheses, and the same edit has to go into RewindUserUseCase so both rewind paths agree.

The lifecycle observer no longer has a dedicated foreground stream. It exposes a stateFlow of AppState. I could add a convenience extension to rebuild foregroundEvents, but a filter on AppState.ForegroundEvent at this one call site is simpler and keeps the intent readable. One edge case needs a look: a state flow replays its current value to new collectors. If the app is already in the foreground state when the view model starts, refreshPrivateModeToolTip fires once straight away, which a pure event stream probably did not do. A state flow also drops repeated equal values. I think an extra initial refresh is harmless, but it is worth confirming with whoever owns the tooltip.

The products source becomes purchaseStates(). The chain after it stays the same: filterNotNull, distinctUntilChanged, then resetDataFlow on each emission. So the reload still triggers only on distinct non-null values. Whether the new source emits as often as the old one, or more often, decides how often counts, the user and the banner reload. That needs a check against its implementation.

The config migration needs the most care. The free-message and non-sub checks now read nonSubBoostConfig.dislikesThreshold, and the sub-boost check reads subBoostConfig.dislikesThreshold. The comparisons stay as they are. Eligibility requires sessionViewCount to be at or above the threshold, and a threshold of 0 still counts as disabled. The new name talks about dislikes while the value is compared with session views, so I want to confirm with the config owners that this field really replaces the old session threshold. Banner-view tracking now keys off showOnSiteDiscountBanner instead of isVisible. Those two could differ if the view state is visible for some reason other than the discount banner, so that mapping needs a look too. The DiscoverRepository import arrives with the other import changes; I should make sure it is actually used, or drop it so lint stays quiet.

Tests should pin down the following. The tooltip refreshes when stateFlow emits ForegroundEvent and not for other states. A new distinct purchase-state value triggers resetDataFlow, and a repeated or null value does not. Thresholds of 0 keep the nudges off, and a value equal to sessionViewCount turns them on. A non-subscriber goes to Rewindctarecommended when the setting is on and gets the boost nudge when it is off. The "on_site_banner_recommended_viewed" screen view is logged only when showOnSiteDiscountBanner is true.